Several adapters and pages set text gravity with bare integer literals such as 17, and in one spot 80 for a dialog. A reader cannot tell what these mean without looking up Android's constants. The alignment should read self-explanatorily wherever it is set, with no change to how anything is laid out.

In PageResultCallback, the driver-name TextView is centred with setGravity(17). Elsewhere in the project, a spinner, list-adapter cells and a dialog hint are set the same way, and one dialog uses gravity = 80. These values are Gravity.CENTER and Gravity.BOTTOM. One page even carries a comment saying "17 equals Gravity.CENTER", which shows the literal needs explaining. I'll replace each literal with the named android.view.Gravity constant and add the import where it is missing. In this file that means one new import, which covers the driver-name cell. A named constant beats a local comment because it can't drift out of sync with the value.

Behaviour must stay identical, because the constants have the same integer values. So there is nothing new for a test to cover beyond the existing layouts still rendering centred. I'll keep the scope to gravity only. Other raw numbers nearby, such as the resource IDs and the setTextSize unit 2, probably deserve the same treatment later. Mixing them in now would widen a purely mechanical change.